Picking a file through the document picker can crash the bank configuration screen. This happens when a document id has no colon, when the media query returns no rows, or when the cursor lacks the data column. In each of these cases path resolution should fail quietly and return nothing rather than throw. The user can then pick another file instead of losing the app.

Right now the document id from DocumentsContract.getDocumentId is split on ":" and element [1] is taken. An id without a colon makes that throw an ArrayIndexOutOfBoundsException. I'll take the substring after indexOf(':') + 1 instead. If there is no colon, indexOf returns -1 and the whole id comes back. That is a reasonable fallback, and it never throws. Ids with more than one colon now keep everything after the first colon instead of only the second segment. That seems better for the lookup than a truncated piece.

The two cursor helpers share a second fault: the CursorLoader path and the contentResolver.query path. Both call moveToFirst without checking its result. Both also pass getColumnIndex's value straight to getString, and getColumnIndex can return -1. On an empty cursor or a missing column, that throws. I'll fetch the column index first and read only when the index is non-negative and moveToFirst returns true. Otherwise result stays null. The cursor is still closed in every branch.

Callers probably already cope with a null path, but that needs a look. Tests should cover an id with no colon, an empty cursor, and a cursor without the DATA column. Each should give null or a fallback, never an exception.